The offer screen's tests cover choosing places and vehicles, but not what happens at payment time. Two cases need pinning down. A card that has already expired should not be offered as the payment method, and trying to book with it anyway should show the server's refusal without creating a booking. A card whose bank asks the holder to authorize the payment should send the rider to the bank's page. The booking should be made only once they authorize. If they leave that page instead, they should be told the payment was not authorized, returned to the offer, and nothing should be booked.

OfferTest drives BookingActivity against a test server. It signs a rider in, opens the offer, and checks texts, pages and the bookings the server holds. Nothing there saves a card or selects one, so the payment branches of booking are untested: the expired-card refusal and the bank-authorization round trip through a WebView. I want a small helper that saves a DomainCard for the signed-in rider and selects it on the server. Each test can then state its card by number and expiry, with a fixed holder name and CVC.

For the expired card, I'll use an expiry of "01/20". The offer should show "Select a payment method" instead of the card. Pressing "Book" should raise an alert whose message is "The card has expired.", and the server should have no bookings. This pins both halves: the client does not offer the card, and the server still refuses it if the rider books anyway.

For authorization, I'll use 4000002760003184 with a "12/39" expiry. The offer should show "Visa •••• 3184", and "Book" should navigate to nav_graph_booking_payment_authorization. Two tests start from there, so I'll share that setup. For the success path, I'll find the page fragment under activity_booking_nav_host and take its view as a WebView. I'll tell the test server to authorize the URL the shadow last loaded. Then I'll replay the bank's redirect by calling the web view client's shouldOverrideUrlLoading with a request for CreateBookingUseCaseImpl.RETURN_URL plus "?status=succeeded". Using the constant keeps the test tied to whatever return address the use case actually matches. After that, one booking should exist, paid by card with instrumentId "4000002760003184". For the abandonment path, a back press should bring an alert titled "The payment was not authorized.", the page should be back on nav_graph_booking_offer, and there should be no bookings.

Booking goes through the offer view model. Its price check calls startPricePolling and then joins every job in activePolls. A refresh can add jobs to that collection while joinAll is still walking it. Slower flows like the bank's page make that overlap more likely, and iterating a collection that grows underneath is probably going to fail. I'll join a snapshot taken with toList() instead. It still waits for every job present at that moment, which is the documented intent, and I'll update the comment to say why it copies. Jobs added afterwards belong to the refresh that started them.

What the tests must hold is the outcome, not timing. Each waits with activity.until on a visible condition, such as a showing dialog, a page id, or non-empty bookings, rather than sleeping. The failure paths must also check that the bookings list stays empty, because a booking slipping through on a refused or abandoned payment is the regression that matters most.